The home screen class and its network helper now use different member names. The session fields, the language field and the helper object have new names, and the helper's posting method has a new name too. HomeTask still refers to the old ones, so it no longer builds. HomeTask should work against the current names and keep sending the same requests as before: the same form keys, the same cmd strings and the same callbacks, so the home screen loads exactly as it does today.

Today HomeTask builds a multipart form for each of its two request modes. Each form has three text parts, id_user, token and lang, filled from home.userId, home.token and home.lang. The form goes out through home.apiClient.post with a fixed cmd query, and the result is posted to HomeResponseTask on the UI thread even when the request throws. The home class no longer exposes those members. The same fields are now userName, userPhone and userLanguageCode, and the helper is uiHelper with a postEntity method. OrderSavedTask, LoadFoodTask and RentTask2 are being moved to their own classes' new names in the same way, so this is one consistent rename and not a change in behaviour.

I will only retarget the member references. I keep the form keys, the two cmd strings, the swallowed exception and the unconditional runOnUiThread callback exactly as they are, since the server contract and the UI flow must not change. I considered adding getters or keeping aliases on the home class, but that would leave two names for the same thing, which the sibling tasks are moving away from. The new names read oddly next to the keys they fill, for example userPhone feeding token, so I still need to check what those fields actually hold on the home class. A test should confirm that both modes post the same three keys with the same values as before and still reach HomeResponseTask, including when the request fails.